The global search screen builds its navigation items from locals named `shift` and `userV2`. Those names don't match what they hold. One holds the session's login profile and the other holds the selected app user's type. Anyone reading the absence and approvals gating is likely to misread it. Please give these locals names that match their contents. The behaviour of the navigation items must not change.

In `SearchContent`, the code that builds the navigation list reads `activity.sessionStorageService.loginProfile` into a local called `shift`. It reads `activity.userProductsService.selectedAppUser?.type` into a local called `userV2`. The `shift` local is only used for the null check that guards the admin and absence block. Inside that block, `isAdmin` is re-read through a safe call on `loginProfile`. The `userV2` local is compared with `ABSENCE_AND_TIME_EMPLOYEE` to decide whether to add `EMPLOYEE_ABSENCES`. Neither name describes its value, and the comment above them refers to "shift", which spreads the confusion further. I'll rename them to `loginProfile` and `selectedUserType` and update the comment to match.

I'm deliberately keeping this a pure rename and not tidying the logic. One option is to reuse the snapshot for the `isAdmin` check. Another is to collapse the redundant `!= null` before the equality test. I'm leaving both alone, because the re-read of `loginProfile` is called out in the comment and changing it could alter behaviour if the profile changes between reads. Nothing outside this function refers to these locals, so no other file needs to change. A test should confirm that the item order stays the same for an admin, an absence-and-time employee and a user with no login profile.